When the photo editor is recreated, for example after rotation or when the system restores the process, the tool the user had open and its settings are lost. The chosen filter is no longer marked, the adjust slider forgets its value, and the smoothing or whitening panel does not come back as it was. The editor should return to the same tool with the same settings. Also, whenever the editor hands off to My Creations, it should close itself rather than stay behind in the back stack; today only the save path does this.

Right now `applySmoothing` and `applyWhitening` take the slider value, start the `AsyncTask` that produces `processedBitmap`, and keep the value only inside the task. Nothing on the activity remembers which level was last previewed, so there is nothing to write out when state is saved and nothing to restore from. I want the activity to record `smoothingLevel` and `whiteningLevel` as soon as a preview is requested, so state saving can store them next to the selected tab. The saving and restoring code itself probably lives elsewhere and still needs a look.

These levels must not outlive the preview they describe. In the path that drops `processedBitmap` and resets the mesh to `currentBitmap`, I also zero both levels. In the apply task's completion callback, after the "Unable to Process!" branch, I clear `processedBitmap` and both levels too, so a later recreation does not bring back a preview that was already committed or failed. Clearing them in those places keeps them tied to `processedBitmap`. The other option, deriving them again from the slider views on save, would break once the fragment is torn down.

Separately, the save callback calls `openCreations()` and then `finish()`, but the other place that starts `MyCreationActivity` with `FLAG_ACTIVITY_CLEAR_TOP` does not finish, which leaves an editor behind. Moving `finish()` into `openCreations()` itself, right after `startActivity`, and adding it to that second path makes both exits behave alike. `loadRewardedVideoAd()` still runs after it. A test should recreate the editor through an `ActivityController` and check three things: the checked filter item survives, the adjust seek bar keeps the value it had, and an open smoothing panel still shows its "Smoothing" title.